In the news list, a failed load-more request hides the whole list and shows the "no news" empty state. That throws away rows the user was already reading. A failed load-more should leave the existing rows on screen. A failed refresh should still show the empty state.

Right now the `onListError` observer in NewsFragment always hides `binding.srl` and shows `binding.tvNotNews`, whatever kind of request failed. The comment above it even says this happens during load-more too. So a single failed page fetch while scrolling wipes out everything already loaded and tells the user there is no news, which is wrong. The view model already has `refreshOrLoad`, which probably marks whether the current request is a refresh or a load-more. I'll gate the visibility swap on that flag and update the comment so it describes both cases.

I could instead carry the mode in the error payload. But the fragment has the flag right there, and the observer ignores its argument, so reading the flag is the smaller change. I still need to check that `refreshOrLoad` is set before the request goes out and is still correct when the error posts, so an overlapping refresh doesn't flip it.

One more thing to look at: on a load-more error, the SmartRefreshLayout's loading footer may need to be finished elsewhere. Tests should cover three cases: a refresh error shows the empty text, a load-more error keeps the list visible, and a load-more error doesn't leave the previously loaded rows hidden.